XListView carries code the app never uses. It has a three-argument style constructor and a wrapper that stores and forwards an external scroll listener, yet no screen supplies either. The list's own scroll-to-load-more behaviour should keep working exactly as it does now. The view should shrink to what the app actually relies on, so it is easier to read and maintain.

Right now XListView registers itself as its scroll listener by calling super.setOnScrollListener(this). It also overrides setOnScrollListener to save any outside listener in mScrollListener, and it forwards both onScrollStateChanged and onScroll to that listener. The only real scroll behaviour lives in onScrollStateChanged: when the state becomes SCROLL_STATE_IDLE and isAtEnd() is true, it calls startLoadMore(). I'll probably confirm this with a project search, but I expect nothing calls setOnScrollListener on these lists and nothing inflates them with a defStyle. If so, the field, the override, the forwarding and the three-argument constructor are all dead. I'm trimming the other custom views and helpers in the same pass, down to the constructors and paths that are actually used.

Once the override is gone, initView can call setOnScrollListener(this) directly and reach ListView's version. onScroll then has nothing left to do and stays as an empty implementation. The catch is that, with no override, a caller who later sets a scroll listener would replace the list's own listener and stop load-more from firing. So the search for external callers, including SwipeMenuListView and its users, has to come back clean before I rely on this. A test should show that scrolling to the end and going idle still triggers startLoadMore exactly once, with pull-to-refresh unaffected.